Text files opened from Google Drive, or through the system document picker, come back with all their line breaks stripped. A note saved as "a\nb" reads back as "ab", so any multi-line content is mangled on the way back. Reading a file should return exactly the text that was stored, including its line breaks, whether they are "\n" or "\r\n".

Both readFile and openFileUsingStorageAccessFramework wrap the stream in a BufferedReader and build the contents with readLine in a loop. readLine drops the terminator, and nothing adds it back, so lines are concatenated with no separator. The comments already describe this joining as the behaviour. Appending a fixed "\n" after each line would look like the obvious fix, but it is wrong: it would turn "\r\n" into "\n" and add a trailing newline the file may not have. Instead I read one char at a time with read() until -1 and append each one. Every terminator then survives as stored, including a final one or none at all. The BufferedReader still buffers underneath, so per-char calls are cheap. Decoding still uses the platform default charset; I keep that and leave it noted in the comment.

The doc comment on openFileUsingStorageAccessFramework says content is joined without breaks, so it needs rewording. A test should write "first line\nsecond line\r\n", upload it, and assert that readFile returns exactly that string. It should then open the same file through a content URI and assert the same result.